The J02 job in the start jobs test covers how the main screen's bottom tabs drive the pager, the login guard, and the tab-index extra. It says nothing about pressing back on the main screen. That screen should send the user to the home launcher rather than finish, so the app stays alive in the background. This behaviour needs pinning down so a regression is caught.

Right now bottomTabsSwitchPagesAndGuardLogin ends after a new intent returns the pager to index 0 with navigation_home selected. Nothing checks what the back key does on the main activity. The intended behaviour is that back starts a home-category intent and leaves the activity running. A plain finish, or a move-task-to-back, would behave differently, so the test has to name the exact outcome. I'm not sure how the main activity implements this today, so I'll look at how it handles back before relying on the assertions.

I'll extend the existing J02 test rather than write a new one, because the controller, main activity and pager are already set up there and the job description already covers this screen. I dispatch an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent. That reaches a key-down override if there is one. I then check two things: the next started activity, as Robolectric records it, carries Intent.CATEGORY_HOME, and main.isFinishing is false. This needs imports for Intent and KeyEvent, and the doc comment should mention that back goes home.